The shared base class for menu fragments exposes the host activity's title text and back button under the unclear names `mooTitle` and `mooBack`. Subclasses read badly as a result. These fields should get descriptive names that say what they hold, so fragment code is easier to follow and maintain.

Right now `BaseFragment.onCreateView` looks up `R.id.tv_title` and `R.id.iv_title_left` on the activity and stores them in `mooTitle` and `mooBack`. It then delegates to `onCreateShowView`. The "moo" prefix is unclear and tells a reader nothing. Several subclasses also keep their own local `title` and `back` views, so it is easy to confuse which is which. I'm renaming the fields to `titleView` and `backView`. That matches the view types and also reads as distinct from those subclass locals. The class comment names these fields, so it changes too. Adding a getter or some other new abstraction would be overkill for what is purely a naming fix.

Because the fields are protected, every subclass that uses them has to be updated in the same change. That includes `AboutFragment`, `HomeFragment` and `StationsListFragment`. I still need to check the whole project for any other uses so nothing fails to compile. Behaviour stays the same. No new test is needed, and a successful build is the real check.